The track-info dialog code in this activity is hard to follow. The field that remembers which live stream last failed its status lookup is called `trackInfoError`, which suggests it holds an error message rather than a stream address. The helpers used while loading track info have only numbered names that say nothing about their role. Sibling activities use other names for the same idea. I want clear, descriptive naming here that matches the sibling activities, with no change in behaviour. In particular, saved instance state from before the rename must still restore correctly.

Today `trackInfoError` holds the URI of a live stream whose remote status lookup failed. When `DIALOG_GETTING_INFO` is built for a live-stream item, a non-null URI that differs from this field starts a `RemoteTrackInfoLoader`. Otherwise the dialog goes straight to `showTrackInfo` with `TrackInfo.empty()`, so a known-bad stream is not asked again. The field is saved under the bundle key "TrackInfoError" and read back from that key in onCreate. Nothing in it is an error, so the name misleads anyone reading the save/restore code or the check in the dialog builder.

I rename the field to `lastFailedStreamUri`. The sibling activities are getting the same name in place of `lastBadHtml`, so the concept reads the same everywhere. I deliberately keep the bundle key "TrackInfoError" unchanged. Renaming the key would silently drop the remembered URI for any instance restored from state saved before the change. Audio40870 makes the same choice and keeps its old key.

The numbered helper classes (`Audio40873$15`, `$16`, `$17`, `$18`) get descriptive names:
- `Audio40873TrackDownloadCallback` is the remote download callback.
- `Audio40873TrackInfoCallback` is the loader callback for assets and network items.
- `Audio40873TrackInfoFallback` is the runnable posted when an `IOException` aborts the lookup.
- `Audio40873TrackInfoErrorToast` is the runnable posted when there is no pending item.

The download callback records the stream URI as the last failed one only for `ERROR_NOT_STATUS` or `ERROR_CONNECTION`, and ignores other errors. On load it hands the info to `owner.showTrackInfo`.

The fallback runnable does the following:
- calls `removeDialog(DIALOG_GETTING_INFO)`, `purgeTrackInfo`, `setTrackInfoView` and `updateTrackInfoText`;
- fills the info fields from the item's title and description and clears album, artist, genre and comment;
- sets `showTrackInfo` and shows `DIALOG_TRACK_INFO`.

These are separate classes that read the dialog ids, so `DIALOG_TRACK_INFO` and `DIALOG_GETTING_INFO` must drop `private` and become package-private. I prefer that to passing the ids in through constructors or inlining the numbers. The constants stay final and keep their values, and the sibling activities widen theirs the same way.

Edge cases stay as they are. A null URI on a live stream still takes the empty-info path, because the non-null check comes first. A null pending item still posts the error runnable. The `IOException` path still purges the task before posting the fallback.

Other things still need checking:
- the new callback and error-toast classes must exist alongside the two I have in mind;
- every member they touch on the activity must be reachable from the package, including `infoTitle` and the other info fields, `purgeTrackInfo`, `setTrackInfoView`, `updateTrackInfoText` and `showTrackInfo`;
- nothing else in the file may still refer to `trackInfoError`.

Tests should pin down these points:
- a live stream whose lookup fails with `ERROR_CONNECTION` or `ERROR_NOT_STATUS` is remembered, and reopening its dialog shows empty info without a new fetch;
- any other error code leaves the remembered URI untouched;
- a save/restore round trip keeps the URI under the "TrackInfoError" key;
- the fallback shows the item's title and description with the other fields blank.